The consultant dashboard test suite has nothing covering the screen that lists a plot's earlier questions. A consultant opens that screen from a farmer's enquiry to see what that farmer already asked about the same plot and what answer was given. Nothing currently checks that those past questions actually load, or that tapping one shows its answer. If this screen breaks, consultants lose the history behind the farmer's new question and may give contradictory advice. I want a test showing that a plot's stored question appears in the list and opens with its answer.

The suite already follows a set pattern. It seeds the fake server's store with rows and opens an activity. Then it waits for a RecyclerView to fill and asserts on row text or dialog content through helpers like `list`, `rowText`, `clickInRow` and `inDialog`. The chat test just before this one does the same with `waitFor` on `items(messages)`. OldQuestionConsultantActivity differs in one way: it needs the plot, user and question ids handed to it by whoever launches it. So I can't open it bare the way other screens are opened. I'll build an Intent that carries `US_PLOT_ID`, `US_USER_ID` and `US_QUESTION_ID`, and pass it to `open`. That needs the Intent import and the activity import.

For data, I'll insert a single `userquestions` row for plot 31 and user 8. It gets a name, plot name, question text, an answer, and an empty image so no picture loading gets in the way. `UQUESTION_ID` is the generated key, so the first row should probably receive id 1. That matches the `US_QUESTION_ID` I pass, though I should check how the store numbers keys and whether the screen filters out the current question. I'd rather assert on the real list than stub the adapter. That way the test covers the request parameters the activity sends as well as how it reads the response.

The test should pin down three things. First, the list ends up with exactly one row. Second, the row shows the farmer's full name in `tvOldQuestionConsultantRecyclerFullName`. Third, clicking the card `cvOldQuestionConsultantRecycler` opens a dialog whose `tvOldQuestionConsultantDialogAnswer` reads "Spray neem oil". If the answer text matches, the row's answer was bound to the dialog and not just its title. No production code needs to change for this.